When the list of dates handed to the date tab pager adapter contains null entries, the tab count and the fragment list fall out of step. The adapter reports more tabs than there are fragments, which can misalign tabs or fail when a page is requested. Null dates should simply not appear as tabs, and the count should match the fragments.

Right now the constructor of DateTabPagerAdapter stores the caller's list as it is. createFragments skips any null date, so fragments can end up shorter than dates. The count method, when the result it consults is not supported, returns dates.size(), and that still includes the nulls. Any position past the real fragments then points at something that does not exist. I could make the count return fragments.size(), but other code in the adapter probably indexes dates by position, for example for tab titles, and that would still be off. Cleaning the data once fixes every path. So I copy the incoming list into a new ArrayList and remove every null with removeAll on Collections.singleton(null). Copying also leaves the caller's list untouched.

With the list cleaned, the null check in createFragments becomes redundant. I keep it as a cheap guard and update its comment, and I update the comment on the count as well. An empty or all-null input now gives zero tabs. One thing still needs a look: whether anything else changes dates after construction. A test should pass a list with nulls in it and check that the count equals the number of fragments and that the caller's list is not changed.